Each test class resets the stub backend and sets its own Android device id after Host.prepare(), which already sets a different one. LiveTvTest uses "tvbox-live", so the device the backend sees depends on which test runs. Setup should give one fresh backend and one shared device id for every test.

Right now LiveTvTest.setUp calls Host.prepare(). That call starts the backend and writes ANDROID_ID "9f3c2a7b5d1e4f60". The test then calls BackendServer.reset() and overwrites ANDROID_ID with its own "tvbox-live". It also sets Main_Menu.android_id to that value. The other test classes repeat the same two steps, each with an id different from Host's ("tv14", "tv-home", "5e1f0a9b2c3d4e6f", and so on). Host's own id is dead weight, and every class carries the same two-line boilerplate that can drift.

I want Host to do this once. It should expose its id as a public constant, Host.DEVICE, and reset the backend inside prepare() so every test starts fresh. In this class, DEVICE then points at Host.DEVICE, and the reset and Settings lines go away, along with the unused Settings import. I'm keeping Main_Menu.android_id = DEVICE, because that copy stands in for what Main_Menu.onCreate leaves for the screens it opens, and Host doesn't set it. Expectations that hard-code "tvbox-live" probably need a look. The LiveTv tests should still pass with the backend seeing the shared id.